The download worker that syncs sticker categories and packs from Firestore no longer fits the app's current data layer. The DAO now returns recent packs as a stream instead of a single pack. A category now holds one title string instead of parallel title and subtitle lists. A pack's animated flag is named isAnimated, and its tags are a mutable list. Until the worker matches these shapes, the Firestore sync cannot build and categories and packs cannot be saved locally. It should work against the current models, and tests should be able to reach its database and repository.

Today the worker reads one pack through stickerPackDao().getStickerPack(). It builds each PackList with a constructor that ends in two ArrayLists, then assigns separate titles and subTitles lists gathered from the title map. It sets stickPack.animated and assigns the raw List<String> cast of "tags". All of these refer to shapes the models and DAO no longer have. StickerPackRepository now sits in storage and wraps a StickerDao to save lists and packs. So the worker should keep building it from database.stickerPackDao(), still throwing through !! if no DAO comes back.

I'll move each call site to the current API rather than bring the old fields back. For the pack lookup I take the first emission of getRecentPacks() with the flow's first(), then the first element of that list. This needs the kotlinx.coroutines.flow.first import and relies on the surrounding code being suspendable, which I should confirm. The lookup sits before the try that probes pack.identifier. I still need to check how the worker behaves when the table is empty, because the list's first() throws there instead of reaching that guard.

PackList now takes a single trailing title string, which I start as "". After the map loop I set title to the first collected value, or "" when there is none. The keys gathered into subTitles are then simply unused. tags gets toMutableList(). The existing comment still holds: the cast doesn't check element types, so only a non-list value reaches the catch. I'm dropping private from database and repository so tests can reach them. A test should cover three things. A Firestore category document with a title map should yield a PackList whose title is the first value. An animated_sticker_pack flag should land in isAnimated. A tags array should come through as the pack's tags.